On the quick-exchange screen, when I pick a coin other than the default from the coin list and then tap the swap control, the panel switches to coin 1 (the second entry) instead of the coin I picked. Swapping back also lands on coin 1, so my choice is lost. The names, logos, rate line, prices and balances that appear then belong to the wrong coin, which could lead someone to exchange the wrong asset. Swapping should only trade places between coin 0 and whichever coin is currently chosen, in both directions, and the choice should survive any number of swaps.

Today there are three places that set up the exchange pair. The coin list observer resets the panel to coin 1 on top and coin 0 below, with rmbPrice as currentRate. changeCoin(position) puts the picked entry on top and sets currentRate from that entry's rmbPrice. The swap handler checks the top label. If tv_money_type reads "GDA", it treats the pair as reversed and restores the default pairing. Any other label makes it put coin 0 on top. Both branches read index 1 wherever they need the non-zero coin: the top and bottom names and logos, the rate string, and the list rows for name, usdtPrice and usable.

That hard-coded 1 is the bug. changeCoin records the user's pick only in the views and in currentRate, so once the swap handler runs, nothing remembers which coin was chosen, and every swap falls back to index 1. Going back and forth drops the choice entirely.

I'll add a private field, selectedCoin, that starts at 1. The coin list observer sets it to 1 on every emission, which matches the reset it already does to the views. changeCoin sets it to its position. In the swap handler I'll replace every get(1) in both branches with get(selectedCoin), and leave get(0) alone, because coin 0 stays the fixed counterpart. Putting the index in the rate text, the logos and all three list cells keeps the reversed and normal states consistent with each other.

Another option the code suggests is to work out the chosen coin from the label text by matching tv_money_type against coinName in the list. That breaks as soon as the pair is reversed, because then the top label shows coin 0 and the chosen coin shows in tv_money_type2 instead. It also depends on names being unique. Reading the index back from currentRate is no better, since prices can repeat. A plain index field is the simplest source of truth, and it needs nothing else to change.

Edge cases. Resetting selectedCoin on every list emission matters: if a new list arrives that is shorter than an old selection, a stale index could run past the end. After the reset, the code relies on the same two-entry minimum the observer already assumes. The "GDA" string check still decides which branch runs. It probably stands for coin 0's name. I'm not touching that here, but if a chosen coin were ever itself named "GDA", the branch choice would be wrong. I also need to look at where changeCoin gets its position. If it could pass 0, the swap would pair coin 0 with itself. The field comment should say what it holds and when it is reset. Whatever else reads index 1 as "the other coin", such as the code that submits the exchange, probably needs the same check so the request matches what is shown.

A test should check these cases. Pick a coin at index 2 or higher, swap, and confirm the bottom label, logo, rate line and second list row show that coin while coin 0 is on top. Swap again and confirm the chosen coin is back on top, with currentRate equal to its rmbPrice. Deliver a fresh coin list and confirm the panel and the next swap use coin 1 again. The default path with no pick should behave as it does now.